The pricing condition classes are cluttered with casts that do nothing: array clone results cast back to their own type, a double cast, and factory results cast to the type they already return. They add noise and compiler warnings. Remove them without changing any behaviour.

In HeaderCondition, the null guard copies PricingConstants.INITIAL_CHAR_ARRAY and casts the clone to char[]. It also casts SAPTimestamp.today() to SAPTimestamp. The same patterns appear elsewhere: clones of _scaleTypes, _conditionScales and _scaleBaseIndicators in PricingCondition and GroupCondition, a doubled IPricingScaleLevel[] cast, and LastPrice's timestamp getter. Since Java 5, clone() on an array returns the array's own type, so the cast on a clone does nothing. The timestamp cast can go only if today() is declared to return SAPTimestamp. I should check that, because if it returns a supertype, the line will stop compiling.

I'll change only the casts, not what the code does. The clone still gives each object its own copy, so writing _scaleTypes[0] never touches the shared constant. The timestamp is still set when the object is constructed. The IPricingScaleLevel[] cast on scale.getScaleLevels() stays once, since that one may be needed. A successful compile plus the existing pricing tests should confirm nothing changed; a test could also check that writing _scaleTypes[0] leaves INITIAL_CHAR_ARRAY unchanged.